The tests in this sharing suite currently have to give some view focus before they close certain popups. Without it, closing the WhatsApp phone popup, and probably the print popup, would crash while the app tries to hide the keyboard. Real users can hit the same state, so the tests should close these popups with nothing focused. A denied contacts permission should also stop the WhatsApp share rather than go on regardless, and pressing OK again should ask for the permission again. The email test should confirm that a progress dialog shows while the work runs.

In MainActivity, the dismiss listener of the phone popup takes `getCurrentFocus()` and calls `postDelayed` on it to hide the keyboard 50 ms later. When no view has focus, that value is null and the call throws. The tests in this suite have worked around this with `shadowOf(actividad).setCurrentFocus(...)` before the clicks that close a popup, once on the photo before printing and once on the phone field before OK. That hides a crash a real user can reach, for example by closing the popup from the keyboard or by tapping when nothing holds focus. The app now falls back to the window's decor view when no view is focused, so I will drop both workarounds and note in comments that no view has focus at those moments. Other popups may rely on a focused view in the same way. The print path still needs a look, and EnvioTest gets a similar cleanup.

The second behaviour I want this suite to cover is the contacts permission for WhatsApp. Today `onRequestPermissionsResult` for `MY_PERMISSIONS_CONTACTOS` calls `compartirFotoWhatsAppPidoPermisoAgenda` whatever the answer, so a denial still launches the share. The app now continues only when the first result is `PERMISSION_GRANTED`. I considered checking every entry in the results, but the app looks at only the first one, and the test denies both READ and WRITE anyway.

The test for that path goes as follows. After OK, it keeps the `PermissionsRequest` object and asserts request code 5. It then discards the host's own started activity. Next it delivers a denial for both permissions with results of -1 and asserts that no activity was started. Before the denial I set the shadow package manager to report that a rationale should be shown for WRITE_CONTACTS. That way the activity treats it as a plain first refusal and not as a "never ask again" case, which would probably send it down some other dialog path. After that, the test taps the WhatsApp button again. The new popup should still show the number typed earlier, so I only tick the privacy checkbox and press OK. Then I assert that the latest permission request is a different object from the saved one, using `assertNotSame`, which proves the app really asked again. The rest of the test, which grants the permissions and continues, stays as it is and now covers the grant path on its own.

One edge case matters for the retry. The number is "+34600111222", and the formatting watcher may insert separators into it. The digit check now strips non-digits before comparing against 10, so the formatted text still passes, and the earlier toast assertion for a short number still holds.

In the email test, `Escenario.esperar()` only waited in general. I want to pin down two things instead. First, a dialog is showing right after the click, via `ShadowDialog.getLatestDialog().isShowing()`, because the GIF and strip are built behind it. Second, the Gmail intent arrives, which I wait for with `esperarHasta` on `peekNextStartedActivity()` not being null. Waiting on a condition keeps the test from depending on how long the background work takes.

This needs imports for `assertNotSame`, `PermissionsRequest` and `ShadowDialog`. The test must establish that closing popups without focus does not crash, that a denial starts nothing, that a second OK issues a fresh request, and that email sharing shows a dialog while it works.